The writing protocol dialog crashes when the system recreates it, for example after a screen rotation or process death. Its text is set only once through setTextContext and is lost on recreation. The dialog should survive recreation and still show the same protocol text.

Right now WritingProtocolDialog keeps its text only in the textContext field, which setTextContext assigns before the dialog is shown. The view-creation code then calls textContext.split("\n") without checking it. When the framework recreates the fragment, it builds a fresh instance and nobody calls setTextContext again. The field is null and split throws. The existing comments already admit that the text is lost on recreation.

I'll save the field in onSaveInstanceState under a "textContext" key. In view creation, I'll restore it from savedInstanceState only when the field is still null, so a value set freshly through setTextContext always wins. If both are null, split still fails; that case needs a separate guard. Moving the text into fragment arguments would be cleaner, but it would change how callers build the dialog, so I'm leaving that alone. I'll also update the setTextContext comment. A test should recreate the dialog and check that the same lines render with no crash.